When the server rejects the lock-related requests during an active ride, the app does not reliably keep the rider on the map. The rider should get the generic service-error message, the ride should stay in progress with the use-scooter panel showing, and the map activity should stay open.

The lock test class only covers the successful end of a ride, where the summary screen shows the fare and the map goes back to the scan layout. Nothing checks what happens when the lock or end-ride calls fail. I need to make the lock-failure path non-fatal: show the base_service_error toast and leave the ride state alone. The other suites are getting the same kind of failure coverage, using server.failing with request codes to make specific calls fail. Here those codes are "30030" and "30018". I still need to confirm which endpoints those codes map to.

The new test fails both codes and starts riding. It waits until the error toast has appeared and ScooterService.scooter.locked is true, since the physical lock can still happen even though the server call failed. It then checks that ride.status is still "1", that main_use_scooter_layout is shown, and that the map activity is not finishing. If the app code crashes or finishes the activity on these errors, that needs fixing in the ride-handling code. The test needs ShadowToast and List imports.